Opening the online device list while Bluetooth is off can hang the app. If the adapter refuses to turn on and airplane mode is off, the dialog keeps asking forever. While the adapter is turning on, it asks again and again without pause. The dialog should wait a bounded time for Bluetooth, ask only once if the adapter refuses, and still report airplane mode.

Today the dialog loops while mBtAdapter.isEnabled() is false. It continues whenever enable() returns true or airplane mode is off, and it sends code 3 and breaks only when enable() returns false with airplane mode on. A refusal with airplane mode off therefore spins forever. Even a successful request spins hot, because enable() only starts turning the adapter on and the loop re-asks with no delay. I plan to bound the loop at 30 tries and sleep 100 ms after each accepted enable(), which caps the wait at about 3 s. Any refusal ends the loop, and code 3 is sent only when airplane mode is on. I am keeping the in-place poll rather than an asynchronous state listener, because it stays close to the existing flow. Since this probably runs on the UI thread, a short bound matters.

A test should give the adapter many refusals and check that enable() is consumed exactly once, that the adapter stays off, that no adapter is listed and that no master is set. If the adapter is still off after 3 s, the loop simply ends. What the dialog shows after that still needs a look.